The Job 23 attendance test enters the lecture screen by calling LectureDetailActivity.start directly with a hand-built group, lecture type and times. It never checks that a teacher can actually reach the lecture from the app. It also asserts on SUserLecture model objects it pulls out of the list adapter instead of on what the teacher sees.

The test should follow the real path: Timetable, the course screen's progress tab, the arranged course, then its first lecture. It should confirm each step on screen: the status and periods in the student's row, and who recorded the leave. That way the test catches broken navigation and broken row rendering, not just adapter state.

Right now the test seeds nothing at startBackend. Inside the test it writes a "groups" entry and two "groupMembers" through a private member helper, then jumps straight into LectureDetailActivity.start with g1, 9002, eLectureType.offline and the start and end times. Its status checks go through studentRow, which walks the view tree for an AdapterView whose items are SUserLecture and reads getLectureStatus, getConsumedPeriod and getOperatorUser. So it proves the adapter holds the right data. It does not prove the row draws it, and it does not prove that any screen actually opens this lecture with those extras.

That gap is the need. A regression in the course list, the progress tab or the intent the course screen builds would go unnoticed, because the test builds that intent itself. The sibling jobs are moving the same way. Job 24 now enters its editor from the course list's materials button. Job 26 plays the replay from the timetable tab. Both use the shared PeopleSeed.addClass seed and AppRun's on-screen helpers rather than reaching into adapters. Job 23 should match them.

So I'll seed the class in setUp with PeopleSeed.addClass(seed, "g1", "Class A", "10002:groupTeacher", "10003:groupMember"), and drop the hand-made group and member helper. The progress tab lists arranged courses, so I add an "arrangements" record 700. It has courseId c1, the title "Phonics Club", status doing, an offline lectureType, teacher01 as teacher, and groupIds containing g1. The lecture gets arrangementId "700" so the course screen can find it.

The navigation runs like this. Tap "Timetable" on the main screen and start the course activity. Tap the button_skjd tab and settle until "Phonics Club" shows, then assert "Class A" is also visible. tapRow the course and start the next activity. Settle until a "-" appears, which I'm using as a sign the lecture rows have drawn; that needs a check against how the row formats times. Then tapRow "1". Next I assert the started intent targets LectureDetailActivity, so a wrong destination fails with a clear message rather than a cast or null error.

For the assertions, I keep the bottom counters total, done and leave, since they are already visible text. The row checks switch to AppRun.findInRow on "Tom":
- description_wbj before anything happens;
- description_q_jia after the leave;
- "1.5" for the consumed periods. This replaces the old "1.50" with setScale(2), so it depends on how the row formats the number.
- description_c_qin after sign-in-all.

The roll-call button is found the same way, by button_d_ming within Tom's row, so InstTestSession is no longer needed. The operator nickname check moves to the backend: the "lectureAttendance" record keyed "9002/10003" must have operatorId "10002", the teacher. Two edge cases matter here. First, settle has to wrap every asynchronous load, or the screen may be read before the backend answers. Second, the row lookup must stay scoped to Tom's row, so a heading or button elsewhere that happens to contain the same text can't satisfy it.

The imports follow from this. AdapterView, SUserLecture, eLectureStatus, eLectureType and InstTestSession go. Intent, View, JsonArray and assertNotNull come in. The lecture's final "done" lectureStatus check stays, written as assertEquals. The test should pin down the reachable path, the visible row state at each step, and the recorded operator.